Several controls on the course group detail screen misbehave. Tapping the "mobile visible" row does nothing, and only a tap on its small check box works. Tapping the do-not-disturb row sends the box's current value, so the setting never changes and the box does not flip. The course title row ignores taps. In the exit-group flow, one path leaves the progress indicator spinning with no way to dismiss it. Whole rows should respond like their check boxes, the title row should open its action, and the spinner should always clear.

In `onClick`, the do-not-disturb and mobile branches each accept two ids: the row layout and the `CheckBox` itself. They read `isChecked()` straight away. That is right for a tap on the box, because Android has already toggled it before the listener runs. It is wrong for a tap on the row, because nothing toggles the box, so the request repeats the old value. The mobile row is worse off. In setup, `view.findViewById(R.id.mobile_on_layout)` is called and its result is thrown away, so the row has no listener and its branch can only fire through the box. The course title layout is looked up into `v` and never given a listener either. The do-not-disturb row is stored in `disturbOnLayout` and probably gets its listener nearby, but I still need to confirm that.

I'll handle the row taps in `onClick`. When the id is the layout, I call `toggle()` on the matching check box before reading it, and leave box taps as they are. The visible box and the value sent then always agree. Routing both ids through one branch and toggling only for the layout is simpler than adding a separate branch per row. I'll also attach `this` as the listener to the mobile row and the course title row. I still need to check that `onClick` really has a branch for `course_title_layout`. Otherwise the new listener does nothing.

For the exit-group handler, the branch that starts the request hides progress on its own path. The other side of that `if` currently falls through with the spinner still showing, so I'll add an `else` that calls `hideProgress()`. Tests should cover four things. A row tap flips the box and sends the new value. A box tap sends its value without flipping it a second time. The mobile and title rows respond to taps. The exit flow's non-request path leaves no progress showing. If the request fails, the box probably stays flipped, which is existing behaviour and worth a look.